Several members in the play screen and its text-layout base class are named for something they don't do, which makes the menu and HUD code hard to follow. `countMatching` counts nothing, `indexOfMatching` returns no index, `gapWidth` and `maxLineWidth` are not a gap or a maximum line width, and the name of the per-stage table behind the strip drawing says more than its call sites show. I want these renamed to match their behaviour, with every use updated. The game must look and behave exactly as it does now.

The two helpers near the end of PlayScreen are small priority checks on a bit mask. `countMatching` tests bit 1, then 2, then 4, and so on, and returns the first bit that is set. It returns the bit value itself, not a count. `indexOfMatching` tests 8192, then 16384, then 4096, and so on, returns the first of those high bits that is set, and probably returns -1 otherwise. The menu text builder and the `drawItem` cases 4–6 pass masks such as 4100, 8208, 16448, 33024 and 65568. They compare the results against zero and feed them to `drawBox` and `appendCount`. For 4100 the helpers give 4 and 4096. Neither is a count or an index, so the names point readers the wrong way. I'm renaming them so one reads as the lowest set bit and the other as the high-mask bit it picks.

The MarkupCanvas pair is the bigger trap. In the layout pass, a tag of type 4 calls `onCommand` and then does two things. It adds `gapWidth` to the running line width, and it raises the line height to `maxLineWidth` when that value is larger. In the draw pass, `drawX` moves forward by `gapWidth` after `drawItem`. In PlayScreen's override, the per-item switch sets both fields for item kinds 0 through 13. One is the width of an inline item and the other is its height. The name `maxLineWidth` is the worst of the lot, because a "width" is used as a height. The `drawItem` case 8 even centres arrows vertically using `super.maxLineWidth`. These become an item width and an item height. Both fields are public on MarkupCanvas, so the rename has to cover the declaration, the reset in the initialiser, the layout and draw passes, and every PlayScreen reference, including the chained `this.maxLineWidth = (this.gapWidth = 0)`. I'll still search the project for any other subclass of MarkupCanvas that reads them.

I also rename the static table now called `gradientColors`. It is read in groups of six per stage for the top and bottom strips, in the HUD block indexed by `styleIndex * 6`, and at fixed offsets 12 to 16 in `drawItem` cases 0 and 2. Every read goes to `fillBox` as the first two arguments. Before I settle on the new name, I need to look at what `fillBox` does with those arguments, so the name I pick matches their real role.

I'm not changing the logic itself, for example by turning the helpers into `Integer.lowestOneBit`. `indexOfMatching` uses a deliberate priority order that no standard call reproduces. Even `countMatching` only matches lowest-one-bit over the bits it checks, and it returns -1 where the library call would return 0, and callers test for `>= 0`. Changing the semantics would go beyond a rename and put the menu layout at risk. For the same reason I leave the arithmetic alone, including odd-looking offsets such as `screenHeight - 6 - 6` and the repeated `5 * ballFont.frameWidth(0) + ...` widths.

The main edge case is a reference I miss. For the fields, a missed reference in PlayScreen fails to compile, which is fine. A stale name in another class that extends or reads MarkupCanvas would fail the same way, so a full build is the check. The static table and the helpers are public too, so I'll search other classes for them as well.

A test should show that nothing moves. The helpers should return the same values for the masks used today, such as 4 and 4096 for 4100, and -1 when no checked bit is set. Layout for each item kind 0 through 13 should produce the same line widths and heights. The stage strips and the menu boxes should draw identically to the current build.